The contact picker, opened from the full-view screen's "add for contact" action, has no coverage for a search run while the phone holds no contacts. Typing a query there should leave the list empty and not crash, because people with empty address books reach this screen too.

The existing gallery and full-view tests open Contact_List from fullView with the addForContact button and check rows once contacts exist. Nothing exercises the search box when the contacts provider returns nothing. That is where filtering over an empty or unloaded backing list could throw, or leave stale rows behind. I don't know yet how Contact_List filters, so I'd rather pin the behaviour with a test than assume it.

The test installs FakeContacts with no entries and opens the picker through the same path users take. It sets "al" on the SearchView without submitting, which drives the text-change listener, and then idles so any posted adapter update runs. It asserts that recycleContactList has zero items using the existing count helper. If the test fails, the fix belongs in the filter code in Contact_List, which probably needs a look at how it handles a null or empty source. The test only pins the empty-result outcome and the absence of a crash.